The interceptor rules test class exercises sign-in and push token calls, but nothing yet checks two user-facing round trips through the app's wiring. The first is whether a note saved on a job bookmark or a company bookmark comes back on the updated bookmark. The second is whether a monthly salary a user posts is later reported as the right yearly total when read back through the salary repository. A regression in either would silently lose user data or show a wrong salary figure, so both need to be pinned down.

Right now the test class checks things like the push service sending and deleting a device token through the bound services from the component graph. Bookmark notes and the salary flow have no coverage here. Those paths go through the real component wiring, including interceptors, so a request or response rule that drops the note field or mangles the salary payload would go unnoticed.

I'll add one test that signs in first, since both features probably need an authenticated user. For bookmarks I take the repository from app.component.repositoryBookmark(). I add job "j0002", update it with the UpdateBookmarkParams note "call back", and assert that note comes back. I then do the same for company "c2" with "nice" through updateCompanyBookmark, because company bookmarks use a separate call and could break on their own. For salary I fetch ApiServiceSalaryV2 and SalaryRepository from the graph accessors, as other tests here do for bound services, rather than building them by hand. That keeps the test on the real wiring.

I post a SalaryFormParamsV2 for user "u1" with a salary of 6000 and salaryType "monthly". Then I read it back through getUserSalary on Dispatchers.IO and expect a Resource.Success whose salaryTotal is 72000f, which is twelve times the monthly figure. That assertion pins two things: the post is kept, and the monthly-to-yearly total comes through. If the result is not a Success, the cast fails loudly, which is the failure I want. The whole test runs in runBlocking because getUserSalary suspends. The new imports cover Resource, the salary types, UpdateBookmarkParams and Dispatchers.